The menu script built for the site breaks whenever a section label or url contains a double quote, an apostrophe, a backslash, a line break or a "<". The text is pasted straight into the JavaScript string literals, so one such character cuts the string short and the whole menu stops loading. Labels and urls should appear in the page exactly as stored, whatever they contain. Separately, building the breadcrumb path for a section crashes when no mother section can be found. In that case the path should still be produced from the sections that were found.

Right now BeanSecciones builds the menu script by joining strings. Three things go in raw: the `new Menu("...")` call gets the section's etiqueta, both `addMenuItem` branches get the child's url, and the leaf branch also gets the child's etiqueta. That happens in two places, the branch with sub-sections, which uses the generated variable name, and the leaf branch with a quoted label. The url sits inside `window.open('...')`, and that whole call is itself passed to `addMenuItem` as a double-quoted string. So the url is nested two string literals deep, and the label is nested one deep.

The fix is to escape each value for the literal it lands in. I'll write one small private static helper. It doubles backslashes first, then escapes the double quote and the apostrophe, turns line feed and carriage return into their escape sequences, and writes "<" as `\x3C`. That last one matters because a literal such as "</script>" inside the page would end the script element early. Labels go through the helper once. The url goes through it twice, because the outer double-quoted string is evaluated first and gives back the inner single-quoted literal, which then has to be valid as well. I also considered putting the values into a data structure, or escaping them when they are saved. The script, though, is assembled in these spots and nowhere else. The stored text should stay as the user typed it, and the other pages that show it probably need no escaping. So escaping at output is the smallest correct change. The helper wraps its input in String.valueOf, so a null label or url prints as "null" and does not throw, which matches what the plain concatenation already did.

I'm leaving the target and the section ids alone. The target is a short code appended after `'_'`. The ids plus orden are used as JavaScript variable names, not as string contents, so escaping them would not make them valid names anyway. Both values probably come from controlled inputs. The same menu-building pattern appears in both the top-level method and menuSeccion, so I need to cover all four `addMenuItem` sites and the `new Menu` label.

The second problem is in the method that walks up to the mother section. The loop calls getSeccionMadre over and over and then tests `seccionBuscar.getIsMadre() != 1`. After the loop it adds seccionBuscar without checking it. getSeccionMadre can return null, probably when the row is missing or the query fails. When it does, the loop condition throws a NullPointerException. I'll make the condition stop on null and only add the last section when it isn't null. The loop that reverses `aux` then builds the path from whatever sections were collected. That seems better than failing the whole page over one broken parent link.

There are related changes in Seccion, MenuPpal and Sitio. Those classes now store real NULLs rather than the text "null". Seccion's compareTo breaks ties by idSeccion, so sibling sections with the same orden are no longer merged in a TreeSet, and more items will reach this generator. The update methods also strip the site base from relative urls. None of that requires further edits here, but the menu output for sections with equal orden will now contain more entries.

Tests should check the generated script for a label containing a double quote, an apostrophe, a backslash, a newline and "</script>". They should assert that the output holds the escaped forms and no raw "<". A url containing an apostrophe should show the double-escaped form inside `window.open`. Another test should give a section whose mother chain ends in a missing row and check that the path comes back without an exception, listing only the sections that were found.